In ChatAdapter, onCreateViewHolder compares viewType against the bare numbers 1 and 2. The reader has to rely on a comment to know these mean received and sent messages. The check should name the message types directly, so it reads clearly and keeps matching the type definitions.

Today onCreateViewHolder inflates list_item_group_chat_user_other and returns a RECIEVERViewHolder when viewType is 1. It inflates list_item_group_chat_user_me and returns a SenderViewHolder when viewType is 2. Any other value falls through to null. A comment explains that 1 and 2 correspond to TYPE_ME_RECIEVER and TYPE_ME_SENDER. Nothing enforces that link, so if those constants were ever renumbered, the adapter would quietly start returning null or the wrong holder. I'll compare against TYPE_ME_RECIEVER and TYPE_ME_SENDER themselves and shorten the comment to say that any other type returns null. Behaviour should stay identical as long as the constants hold 1 and 2, which I still need to confirm at their declaration.

The same kind of magic value appears in ChatListHeaderAdapter, where the dialog background uses ColorDrawable(0). I'll change that to Color.TRANSPARENT in the same spirit and make sure Color is imported there. A test should check that each named type yields the matching holder class and that an unknown type still returns null.